When the screenlock finish-challenge request succeeds, the listener's onFinishSuccess is always called with null, so callers never see the server's answer. The fetch in ChallengeInfoPresenter has the same problem with onInfoSuccess. The response model for a finished challenge is also an empty abstract class, so there is nothing concrete for it to carry. Successful responses should pass the real body through to the listener. Failure handling and status-code routing should stay as they are.

Today onSuccessFinishChallenge checks that the response is successful and has a non-null body. It then passes that body to a helper with an unclear name, c_2.a, and calls onFinishSuccess(null), so the body is thrown away. The types and calls in this file use names that are just as unclear (B_2, x_2, k(), g(), a(), b()), and that makes the intent hard to check. In practice these are the okhttp3 and retrofit2 Response types with code(), isSuccessful() and body(). I will use those names, and Intrinsics.checkNotNull in place of the helper, so the guard says plainly what it does. I am also switching EventHandler to the app.annotation import.

The fix is to hand response.body() to onFinishSuccess. Since the body is now used, ScreenlockChallengeResponse can no longer be an empty abstract class. It has to become concrete so it can be built from the reply. Its fields and the listener signature's parameter type still need a look. ChallengeInfoPresenter gets the same treatment for onInfoSuccess.

The edge cases keep their current routing. A 2xx response with a null body still goes to handleErrorStatus with that code and ends in onServerError. A failure with no HTTP response still uses -100, and in the info presenter it is still mapped to 400. unregisterEventBus still runs before any dispatch. Tests should pin down four things: a successful response delivers the exact body object to the listener, a 2xx response with an empty body reaches onServerError, a failure with a response reports response.code(), and a failure without one takes the -100 path.